The order-entry parameter editors disagree about which types they use. Some take the older order data holder classes, and some use one wheel-dialog listener type while others use a different one. OrderParamItemNumeric and its QuantityEditor base need to agree with the rest of the editors on the order page type and the wheel dialog listener type. Until they do, the editor hierarchy does not build consistently.

Right now OrderParamItemNumeric takes an OrderEntryDataHolder in its constructor. It returns OrderEntryDataHolder.DISPLAY_FIELD from getEmptyValue, and it overrides createDialog with a WheelEditorDialog.ValueSetListener parameter. Its parent QuantityEditor is being moved to take an OrderPage and to use WheelEditorDialog2.ValueSetListener in its own createDialog. DecimalWheelEditor is also switching to WheelEditorDialog2.ValueSetListener. If this subclass keeps the old listener type, its createDialog no longer overrides the parent's method, so @Override fails. Keeping OrderEntryDataHolder as the constructor type would probably also clash with what the QuantityEditor constructor now expects.

So I switch the constructor parameter to OrderPage and read DISPLAY_FIELD from OrderPage. I change the import and the createDialog signature to WheelEditorDialog2. The body still returns a DropDownWheelDialog, so I need to check that DropDownWheelDialog's constructor accepts the WheelEditorDialog2 listener type. I also need to confirm that OrderPage actually declares DISPLAY_FIELD. I considered keeping a bridging overload for the old type, but that would leave two listener types in use, which is what this change removes. Every caller that builds OrderParamItemNumeric must now pass an OrderPage. A test should build the editor with an OrderPage and check that getEmptyValue returns DISPLAY_FIELD. It should also check that createDialog yields a DropDownWheelDialog wired to the given listener.